Asking KeyManager for an AES key from a hex string (getAESKeyByHex) returns a freshly generated random key rather than the key the user supplied. Anything encrypted with it cannot be reproduced or decrypted with the intended key. It should return exactly the key given in hex.

The AES-by-hex method runs its keySize check, which exits the process on failure. It then ignores the supplied key entirely: it builds a KeyGenerator for "AES", initialises it with keySize and returns generateKey(). So every call yields a different random key. That explains why results never match the key the caller passed. The class already has a decoding helper, getDecodedKey, and it already builds SecretKeySpec objects elsewhere (getSecretByHex). The direct fix is to wrap the decoded bytes in a SecretKeySpec tagged "AES". That keeps the existing size validation in front and drops the now-unused KeyGenerator import.

keySize then only serves the earlier check. The key length comes from the decoded bytes, so the check should probably be confirmed to compare the decoded length against keySize. A test should pin that, under LocalHSM, a 128-bit hex key such as 00CF3BA3E3CC6CC2887CA4115725F521 comes back from getEncoded() with the same bytes, compared as uppercase hex.